The SAM screen turns library status codes into user messages by comparing the return value against bare negative numbers such as -51, -2016 and -2027, repeated across its background tasks. Nobody can tell what a code means without the library documentation, and a wrong digit would go unnoticed. The check should name each status outright, so that the meaning of each branch is plain and stays tied to the library's own definitions. The messages users see must not change. The contactless, smart card and fingerprint screens need the same treatment.

Today the SAM fragment has three onPostExecute handlers that branch on the shared iRetVal. Each compares it against raw integers: -51, -53, -50, -3, -2025, -1, -2, -2027 in the first, and -3, -2016, -1, -2, -2027, -51, -53, -12 in the card-status task. The power-down task also checks -2008, -2004, -50 and 0. Each branch posts a fixed string to SamHandler with what 2. Only DEVICE_NOTCONNECTED has a name, and it is local to the fragment. Anyone reading a branch has to hold the library's code table in their head to know whether the message fits.

That is the whole problem. The numbers are the SAM library's return codes, copied by hand into the UI. The same values appear in several blocks, and nothing links them to where the library defines them. A typo or a renumbered code would give the user the wrong message without any error. The fix is to compare against the named constants on the SAM class: DEMO_VERSION, INVALID_DEVICE_ID, ILLEGAL_LIBRARY, FAILURE, CARD_REMOVED, READ_TIME_OUT, PARAM_ERROR, NOT_INSERTED, CARD_ABORTED, INSERTED_AND_POWERED, BYTE_READING_ERR, UNKNOWN_READER_CMD and SUCCESS.

I could define private static finals in the fragment. That would give the codes names, but they would still be a second copy of the library's table, and the drift risk would stay. Referencing the SAM constants directly keeps one source of truth. It is also how the sibling screens are being done: Frag_Clscr uses Clscr.*, Adapter_SmartCard imports SmartCard and uses SmartCard.*, and Frag_FPS imports FPS. The SAM class probably needs an import here too, and I still need to check that. DEVICE_NOTCONNECTED stays as it is, because it is the app's own sentinel and not a library code.

This must not change behaviour, so the main risk is mapping a literal to the wrong name. Each constant has to carry exactly the value it replaces. SAM.CARD_ABORTED stands in for -2016, and SAM.SUCCESS for 0. Some pairings read oddly against their messages. In the card-status task, -2016 currently shows "Sam Card is present", while the power-down task shows "Sam Card is aborted" for the same code. I am keeping every message string word for word, so any odd wording is a separate question. Branch order and the trailing else in the first handler stay as they are, and the card-status handler still has no final else.

The other fragments need the same sweep. In Frag_Clscr that includes places that assign a failure code, such as the StringIndexOutOfBoundsException catch and the response-bytes check, not only the comparisons. Frag_FPS deserves care because its code table clearly differs from SAM's: there, -1, -2 and -3 mean different things. Each module's constants have to come from its own class and must not be mixed across modules. I also want to search for any remaining SAM literals outside these three handlers.

A test should pin each SAM constant to the value the fragment used before. For example, DEMO_VERSION is -51, NOT_INSERTED is -2027, CARD_REMOVED is -2025, INSERTED_AND_POWERED is -12 and SUCCESS is 0. It should then drive each onPostExecute with those codes and assert that the same message reaches SamHandler. That shows the rename is purely cosmetic and will catch a wrong mapping.